The composable lambdas in AccountFormLambda still cast their first argument to ComposeContext. Elsewhere in the codebase the composer argument is being standardized on the single Composer type: other lambdas and renderers cast to Composer now. AccountFormLambda's cases 1 through 8 need to treat the incoming composer as a Composer too. Otherwise this class stays out of step with the rest of the code, and it may no longer compile or run correctly once the old type goes away. The rendering of each account form section must stay the same.

AccountFormLambda implements Function2 and switches on a kind. Every case from 1 to 8 starts by casting p1 to ComposeContext and p2 to Integer. Some cases read the bits. Cases 4, 5 and 7 ignore the caller's bits and call AccountFormSections.headerSection, footerSection or formSection with PhoneInputPageKt.changedFlags(9). The other cases mask the bits with 1 and go on from there. The work that needs doing is only the declared type of the composer local. Sibling classes such as ComposeLambda17 and AgreementTextRenderer are moving their composer casts to Composer. AgreementTextRenderer, for example, replaces ComposerInstance with Composer and keeps calling changed, changedInstance and shouldCompose on it. This file should follow that one type.

The narrowest fix is to change each cast and local declaration to Composer and leave the variable name and all logic alone. I don't want to add a helper or a shared cast method. Each case already declares its own local, and folding the cases together would risk changing how the change bits are handled. The important detail is that the calls these cases make with the composer probably need Composer parameters now. That includes the AccountFormSections methods and any other sections that later cases call, and I still need to check those signatures. Case 0 returns earlier and has no cast in the part I'm touching, but I'll confirm it doesn't refer to the old type anywhere else. I also need to check the imports, because ComposeContext may no longer resolve.

A test should drive each kind with a real Composer and confirm there is no ClassCastException. For kinds 4, 5 and 7 it should also confirm that the section functions still receive changedFlags(9) and not the caller's bits.